When the friends page opens with a last known location, the app should report that location to the server so nearby users can find this person. Today the coordinates go to an unrelated contact call, so the user's position is never shared.

In BackStackHandlerFragment, the view setup reads Utils.getLastKnownLocation and, if it is non-null, calls searchNearby(longitude, latitude). That method hands the coordinates, as strings, to WebServiceUtils.deleteBelrotecContact. That is clearly the wrong service, whatever it does with those arguments, and the comment about "no nearby search" does not describe what the code is for. The intent is to publish the user's own position, and the actual nearby search lives in SearchNearbyFragment, which has a similar wrong call (upgradeAccount) that I'm fixing alongside. I'll route the call to WebServiceUtils.updateUserLocation and reword the comment to say the location goes to the server so others nearby can find the user.

I'll keep the method name searchNearby and the BackStackHandlerFragment$3 callback to keep this change small. That callback still needs a check that it copes with whatever the location-update reply looks like. I also still need to confirm that updateUserLocation takes longitude first, then latitude, both as strings. The null-location guard stays, so no request is sent when no location is known. A test should check that a known location triggers exactly one location update with those string values in that order, and that a null location triggers none.